When an .xlsx workbook has a chart with shapes drawn on it (text boxes, rectangles, connectors placed on the chart itself), the viewer shows the chart's series, axes and title but drops those shapes. Users expect them to appear in the chart, with their text, and with connectors staying joined to the shapes they link, as they do in Excel.

Right now the loader builds the chart model, sets its data source and title, and then, before the host shape even exists, opens the chart part's stream and runs DrawingMLChartImporter over it in the workbook's theme. Only then does it create the CVHostControlShape, anchor it to the sheet's cells and add it to the sheet's shapes. The importer gets nothing but the chart, so it reads chart groups, axes and series and has no way to follow the chart part's relationships to the drawing part that holds the user shapes. Those shapes are simply never read.

I'll pass the importer the sheet, the host shape and the chart's PackagePart, so a userShapes tag can resolve its relationship id to the drawing part and queue a child importer that runs after the chart XML is parsed. For that, the host shape has to be built and placed on the sheet first, so I move the import block after sheet.getShapes().add(shape). Connector rules name shapes by id in the sheet's drawing, so the shape really has to be on the sheet before the child importer reserves ids. The old single-argument constructor stays for callers without a part. A missing or wrongly typed target comes out as a PartNotFoundException, and the existing catch adds it to unsupported, so one bad chart doesn't stop the load. The test should add a chartUserShapes relationship and drawing to a generated workbook, then check that a text box and a connector joined to it are read.